The arithmetic quiz does not score or display reliably. A wrong choice that differs from the right answer only in its third or fourth decimal can still be counted as correct. The question label fades out when it should fade in. Nothing tests any of this end to end. I want tests that open every operation type's quiz from the practice menu, read the numbers on screen, and work out the answer on their own. They should then check that exactly one choice holds that answer and that picking it, picking another, or picking nothing is scored correctly.

The shared test base already builds screens, clicks menu buttons, waits the 500 ms a menu needs before it acts, and starts whichever activity the last intent names through startNext. It has no way to drive a quiz. The quiz currently takes the checked button's tag as a float. It then rounds both that value and the unrounded result to two decimals before comparing. That makes the comparison too loose for answers below 1 that differ only past the second decimal, and I am tightening it elsewhere so that correctAnswer is read as shown, from results[0] for every type but ADD_SUBTRACT and MULTIPLY. The tests have to be able to tell whether the new comparison is right.

The key decision is where the expected answer comes from. I could read correctAnswer or the generated results out of OperationActivity, but that is circular: a test built that way passes along with whatever the activity believes. So the helpers read only what the user sees. They look at the five number lines numLine1 through numLine5, keep the ones that are VISIBLE, trim the text, and parse each as a double. Hidden lines are skipped, so the operand count follows the type's totalNumbers preference. Subtraction operands probably show as negative numbers, which is why a plain sum works for ADD_SUBTRACT and DECIMAL.

From those operands I compute the answer by type. ADD_SUBTRACT and DECIMAL are a sum, MULTIPLY is the first operand times the second, and SQUARE_ROOT is the square root of the first. Everything else, which means DIVIDE and FRACTION, is the first operand divided by the second. The second operand should never be zero, since the commons defaults now turn plier digits into a 1–9 range. The result then has to be formatted the way the app formats choices: round4 below 1, round2 from 1 on, and a plain Math.round for ADD_SUBTRACT and MULTIPLY. I match against each RadioButton's tag rather than its text. For fractions the text is a mixed number while the tag keeps the value, so the tag is the one comparison that works for every type.

The helper asserts that exactly one of answer1Btn, answer2Btn and answer3Btn matches. If none matches, either the generator or my formatting is off. If two match, the choices are not distinct as shown, which is precisely the ambiguity the scoring bug hid. Failing loudly in the helper means every test that uses it checks this on every question.

Opening a quiz is repeated for every type, so I want a small helper for it too. The practice menu tags each button with the type's operation ID, so the helper finds the button through the decor view's findViewWithTag and clicks it. It then idles 500 ms and hands off to startNext, expecting OperationActivity.

The tests that use these helpers should loop over OperationType.values(). For each type they check the header, the "Question 1" label, and the operand count and range against the defaults. Then they score one right answer, one wrong one and one skipped question, and check the right and wrong counters and the question number. They should also check that the question label's animation ends fully opaque, and that quitting finishes the quiz with RESULT_CANCELED without finishing the practice menu. A separate long run over fraction questions should confirm that each choice is scored by its value. Commons tests should pin down the second operand's 1–9 range and that decimal choices stay distinct after rounding.